Resource loading still reaches into helpers that other code no longer uses: an entry-point class for the tutorial-mode flag and a separate image-loading helper. The rest of the client now reads shared state from GameCanvas and loads loose PNGs through BackgroundPainter. Resource loading should follow the same pattern. The on-screen-icon wording of the tutorial hints should depend on whether the game runs in touch mode, because those hints tell players to tap icons on the right of the screen. The gift, sn and keyboard images must keep loading from the same paths.

Right now loadResources checks GameMain.tutorialMode to decide whether to overwrite three tutorialDialogs entries, [1][0], [12][1] and [15][2]. The overwriting text points the player at on-screen icons: the bag icon and the chat or keyboard icon on the right of the screen. The same method loads /gift.png, /sn.png, /banphim.png and /banphim_chon.png through ImageLoader.load. Every other image comes from cardArchive or dataArchive.

The condition itself is off. Whether to point at screen icons has nothing to do with a tutorial flag. It depends on whether the player has a touch screen, so GameCanvas.touchMode is the right thing to test. The neighbouring classes are already switching their state reads to GameCanvas, with currentScreen and frameCount in ScreenDrawer. Reading touchMode from the same place keeps one source of truth for input state. I could keep GameMain and forward the flag, but that keeps a second holder of canvas state alive for no gain. For images, loose PNG loading is moving to BackgroundPainter.load, which already provides helpers such as abs to other screens. I'm pointing the four loads there instead of keeping ImageLoader next to it.

Things to watch: BackgroundPainter.load has to return an Image for a resource path the same way ImageLoader.load did, including the leading slash, and I need to check how it handles a missing resource. The keyboard sprites are built with a frame size of 28 straight from those images, so any difference in what comes back would show up there. The import of main.GameMain goes away and main.GameCanvas comes in. I still need to confirm that touchMode is a static field on GameCanvas, and that it is set before loadResources runs, otherwise the hints would always keep their key-based wording. Any other reader of GameMain.tutorialMode or ImageLoader should be checked before either one is dropped.

A test should run loadResources with touchMode true and then false. With true, the three dialog entries should hold the icon-based wording. With false, they should keep their defaults. It should also confirm that giftImage, snImage, keyboardSprite and keyboardSelectedSprite are non-null after loading.